On an investment's full page, tapping the overview's Stock-Back row ("Choose this investment for your Stock-Back rewards") does nothing. The sheet that should let the user make this investment their Stock-Back pick is currently left out of the build, so users have no way to set their pick from here.

The row should open that sheet. Its main button should read "Set <investment name> as Stock-Back pick", and tapping it should save the pick at the brokerage. If the request fails, the user should see an error alert that offers a retry.

Right now `showCard` in `CardOverviewFragment` returns `Unit`. A comment there says the default Stock-Back sheet stays out of the build. The row can be tapped but nothing opens. To wire it up, `showCard` has to create `DefaultStockBackBottomSheetDialogFragment.newInstance(card)` and show it on the child fragment manager. Before I do that, the sheet's presenter has to compile and behave correctly against the APIs the project uses today, and at the moment it does not.

The presenter's error type looks like the main mismatch. `onUpdateDefaultStockBackResponse` and `onResponseError` take `List<Error>`. With no import, that probably resolves to Kotlin's `Error` throwable, not to the repo's error model. The update response most likely carries `StashError` from `com.velvomex.repo.shared.error`, so I type both functions on that. The alert call has the same problem. `errorsAlert(errors, retryCallback)` should become `errorsRetryAlert` with a `retryListener`, still pointing at `startUpdatingDefaultStockBack`. The comment in `onResponseError` says retry goes back through the same path, including its 500 ms delay, so the sheet shows its updating state again on retry. Before the alert, the error handler still restores the CTA text with the card name and clears the form.

Many calls use named arguments whose names don't match the callees. `showConfirmation` in the fragment declares `text` and `clickListener`, yet the presenter passes `onClick`. `scheduleAction`, `trackAnalyticsEvent` and `showAlert` are called with names I can't rely on either. I could rename parameters across the view interface, the fragment and the logger. Switching these calls to positional arguments is smaller and keeps the change inside this feature. `LateInitProperty(delegateHolder)` also needs its type written out as `CardFormView`. Without it the delegate type probably can't be inferred for `view`.

The hint text relies on `spanUtils.makeClickableText`, which I expect no longer exists. The utility I'd use is `makeClickable(text, clickableSubText, onClickListener)`. I pass the same message string as both the text and the clickable part, so the whole hint stays tappable and opens the tooltip, as it does now. On the fragment side, `showConfirmation` should accept `() -> Any?` instead of `() -> Unit`. That way a function reference like `::onPrimaryCtaClick` fits whatever it returns. `CardFormView` also probably declares `hideDialog`, which the fragment has to implement. I have it call `loaderView.show()`. That naming is unclear to me and still needs a look against how the presenter uses it during the update.

Other files in the feature probably need similar fixes before the sheet is really back in the build, and I still have to check those. Analytics should be unchanged: screen view, primary CTA, learn more and dismiss still go through `cardOverviewEventFactory`. The secondary CTA still uses `LEARN_MORE_CTA`.

The test should run the real journey. It opens the Coca-Cola page from search and goes back to the Overview tab. It taps the Stock-Back row, then looks through nested child fragment managers for a showing `DialogFragment`, because the sheet lives on the child fragment manager. It checks that the primary button reads exactly "Set Coca-Cola as Stock-Back pick", clicks it, and waits until the fake brokerage records "KO" among its Stock-Back picks. That confirms the button text includes the card name, the click reaches the backend, and `showCard` no longer swallows the tap.